The resource-name lookup helper in the SDK engine has a cryptic one-letter name, and so does its lookup method. Callers such as the order modules and the scanner read poorly and are hard to search. The helper should get a descriptive class and method name everywhere it is used, and behaviour must stay the same.

Today the lazy-boss logistics order module calls A.Y("R.drawable.scanner_icon") in editQrcode to set the title_qrcode image. The same opaque pattern is used in the merchants order module, the tab bar root activity, the order details module, the scanner activity and its test. A is a string-to-resource-id lookup: the scanner mounts it with mountRessources and checks size(). Its name says nothing about that, which makes call sites hard to read and to grep. I'm renaming the class to ResourceIds and the lookup method to get, leaving size and mountRessources as they are. I'm not adding a wrapper or an alias, because keeping both names alive would just spread the confusion.

In this file the only edits are the import, swapping A for ResourceIds, and the single editQrcode call. The visibility, enabled and clickable settings stay as they are. Every other user of A has to move at the same time or the build breaks, so I still need to search the remaining modules. The scanner test already looks up ids through the helper, and it should keep passing unchanged in behaviour. That covers the scan button being shown, the preview view being found, and the no-parsing toast text matching.